In the start-time picker on the pre-ground screen, the array that decides which picker columns appear has an opaque name, `bb`. A reader cannot tell what it controls without tracing it into the builder call. Please give it a name that says what it means, so the column-selection logic reads clearly. The picker's behaviour for each time unit must stay exactly as it is.

The click handler builds a six-element boolean array, ordered year, month, day, hour, minute and second. It sets the array from the text of `longTv`. "月" gives year and month. Any text contained in "日,1小时，半小时" gives year, month and day. "年" gives only the year. The array is then passed to `setType` on the `TimePickerView.Builder`. The comment above already explains the meaning, but the variable is called `bb`, which says nothing. I'm renaming it to `shownColumns` because that states exactly what the flags control.

I'm leaving the logic alone: the same default, the same branches, the same order of flags. The chained `setType` call first passes a literal array and then this one. That is odd, but the second call is the one that counts, and cleaning it up is outside this rename. The variable is local to the handler, so the declaration, the three reassignments and the single use in `setType` are the only places to update. A quick look for other `bb` uses in the surrounding method is still worth doing. No test should change. Checking that each unit still shows the same picker columns is enough.